Several calls that build a child view's model from a parent's model leave the compiler to infer both attribute types. This is probably ambiguous or fails across the view classes. The child and parent attribute types should be stated explicitly so each popup binding type-checks.

Here the popup's model comes from Model.filter over the speed-limit correction model, with a series of Model.map pairs. Each pair maps a NavIconSelectionPopupView$Attributes key to a NavSpeedLimitCorrectionView$Attributes key. Both enum types are left for the compiler to infer from the varargs of map results, and that is probably where inference goes wrong or lands on too broad a type. I will pass the type arguments explicitly in that order: popup attributes first, then this view's attributes. I will not cast or restructure the mappings. That keeps every pairing and the popup's behaviour exactly as the comment describes.

The same fix is needed at the other filter calls, such as the instruction preview, main menu, bottom bar, search, route bar and control center. The overrideButton filter in the next-instruction view stays inferred and probably deserves a look. A test should confirm that this compiles cleanly and that the popup still reads ACTIVE and FOCUS_POINT from the mapped MAP_CTX_POPUP_* attributes.